The insemination report PDF comes out wrong in two ways. Calling addLogo adds the logo and then appends whatever body content the last add method left behind. Depending on call order, this repeats earlier text under the logo, or adds a null element before anything has been written. Separately, both table builders only close their database cursor when they finish cleanly, so any failure while building a table leaves the cursor open. The logo step should add only the logo, and cursors should always be released.

Right now addLogo loads the image bytes, centres the image with setAlignment(1), adds it to the document, and then also adds the content field. Content is shared state that addParagraph and the table methods replace. So after a paragraph, addLogo writes that paragraph a second time. Before any of them has run, content may be null, and document.add would then fail inside the try and only be logged. The Javadoc even admits this. Nothing about the logo needs content, so the fix is simply to stop adding it there. I'll change the comments on addLogo and addParagraph so they no longer describe the repeat. Callers that happened to rely on the echoed text probably don't exist, but the call sites still need a look.

In addInseminationTable, the cursor is declared inside the try. SheepUtils.closeCursor is called as the last statement of the try, so anything thrown while iterating rows or adding to the document skips it. The second table method has the same pattern, and its cursor appears to be declared outside the try already. I'll hoist the declaration in addInseminationTable to a null-initialised local before the try. Then I'll move both close calls into finally blocks. Try-with-resources would be tidier, but it would go around the existing SheepUtils.closeCursor helper. closeCursor probably tolerates null, which matters when fetchAllRecords itself throws, but I should confirm that.

A test should check three things. A document built with addParagraph followed by addLogo should contain the paragraph text once. addLogo on a fresh report should not log an error. The cursor should be closed after the row loop throws, for example with a mocked adapter whose cursor fails in getString.